SplashActivity has redundant casts of `this` to Activity when it calls the consent manager and showAdIfAvailable. They add compiler noise and an import that isn't needed. The calls should read cleanly, with the splash flow behaving exactly as it does today.

In SplashActivity, `this` is passed as `this as Activity` in two places: to `GoogleMobileAdsConsentManager.getInstance(it).gatherConsent` and to `app.showAdIfAvailable` inside the delayed block. SplashActivity extends AppCompatActivity, which is already an Activity, so both casts are no-ops. The compiler flags them, and the `android.app.Activity` import exists only to support them. My plan is to drop the casts, pass `this` directly, and remove the import. I'm not introducing a helper or a stored reference, because the plain receiver is the natural fit.

The casts are on the receiver only. Overload resolution doesn't change, since both methods take an Activity anyway, so the consent callback, the `canRequestAds` check and the `startMainActivity` completion path all behave the same. This is the same kind of tidying as the cleanup in WeatherViewModel. No new test is needed beyond confirming the splash screen still builds and routes to the main screen after the ad completes.